This runnable doesn't compile against the appcompat, Material, RecyclerView, DrawerLayout and Play Services libraries the project builds with. Several of its jobs call single-letter members on library classes, such as e, g, r, b, z0, v and m, that those libraries don't expose, and it uses some project types that no longer fit. The file needs to build again. Each job should either do its work through members that really exist, or fail loudly with a clear message when the state it needs can't be reached. No job should quietly do nothing.

Today RunnableTask switches on taskType and casts target to the type each job expects. Several jobs then reach into library internals by names whose meaning is unclear. The bottom-sheet job reads and writes bottomSheetBehavior.m, and it changes the value only when it equals 2, setting it to 0. The drawer-peek job calls e, g and b on a DrawerLayout and reads and writes its r flag. The search job checks autoComplete.g, shows the soft keyboard, then clears the flag. The staggered-grid job calls z0. The toolbar job calls v. None of these resolve against the library versions the project compiles with, so the whole file fails to build.

I sort the jobs into two groups. Some have a public equivalent. Toolbar's v is showOverflowMenu, so that job just calls it. Others depend on state the libraries keep private: the behavior's int field, SearchAutoComplete's pending-show flag and the method the runnable calls, and StaggeredGridLayoutManager's package-private gap check. For those I have three options. I could use reflection on names that can't be pinned down. I could write to some other public field and hope it is the same one. Or I could throw UnsupportedOperationException with a message naming what is inaccessible. A silent no-op would hide the problem and a guessed field could corrupt state, so I throw. The catch is that an exception from a posted Runnable runs on the main thread. Any place that still posts task types 2, 9 or 10 needs a look, and it probably should stop doing so.

The drawer job is different. Its logic belongs to the project, so I keep it and move it onto a project-side drawer host that has named members. The lookup by gravity, the lock-mode check, closeDrawer on the opposite drawer, and a childrenCanceledTouch flag replace e, g, b and r. The peek math stays as it is. A left drawer targets its negative width plus edgeSize, so a 300-pixel drawer with edgeSize 20 ends at -280. A right drawer targets getWidth() minus edgeSize. It peeks only when the drawer isn't already that far out and its lock mode is 0. The cancel event still goes to every child once and then sets the flag. That host type has to provide exactly these members, and I still need to confirm that it does.

A few other jobs need type fixes so they line up with what the rest of the code now uses. The dialog job casts to the dialog-host fragment type. The menu job's instanceof and cast use the menu dispatcher type, and its suspend-and-resume on both the normal and throwing path stays the same. The sign-out job reads an Api.Client through the helper's getTarget() accessor instead of a raw field. The connection job reports a ConnectionResult(4) through onReportServiceBinding. The RPC timeout job casts to PendingResult, and it still logs "No response" only when tryFail returns true. Each of these depends on the other files offering those exact members, so they have to change together with this one.

Some cleanup follows from this. The InputMethodManager, DrawerLayout, StaggeredGridLayoutManager and WeakHashMap imports become unused, and so does the dead weakHashMap local in the auto-scroll loop, so I remove them. I add imports for ConnectionResult and Api. The frame-by-frame auto-scroll reposting stays as it is.

A test should show that task type 11 calls showOverflowMenu on a Toolbar. Task types 2, 9 and 10 should throw UnsupportedOperationException with their messages. The drawer peek should slide a 300-pixel left drawer with edgeSize 20 to -280 and skip locked drawers. It should dispatch the cancel event to the children only on the first peek. The timeout job should log only when tryFail succeeds.